The screen-drawing entry points in the renderer have names that don't describe what they do. "Side bar", "title bar", "selected index", "fill rect" and "current panel" don't match how the touch controller thinks about the screen: a header, a full screen for a tab, a panel, an overlay, and an immediate redraw. The controller is being moved to that header/screen/panel vocabulary. The renderer has to offer the same names so those calls compile and still reach the same drawing code, with no change to what gets painted.

Right now `refreshLayout` hands off to `drawSideBar`, which switches on the command type. `drawWithStyle` and the end of `drawSelectedIndex` both call `drawTitleBar` with a tab byte. `drawSelectedIndex` returns early when `DbSession.isDisabled`, then loops until it finds a tab and draws that one. `fillRect` only calls `fillRectWithColor` with 0. `drawCurrentPanel` forwards to the three-argument `drawPanel` using `ContactStore.getMode()`.

This is a naming problem, not a behaviour problem, so I'm renaming the methods in place: `drawSideBar` to `drawHeader`, `drawTitleBar` to `drawScreen`, `drawSelectedIndex` to `drawPanel`, `fillRect` to `drawOverlay`, and `drawCurrentPanel` to `drawNow`. The internal callers `refreshLayout` and `drawWithStyle` move with them. Adding forwarding wrappers that keep the old names would leave two names for each operation, which is the confusion I'm trying to remove. None of the method bodies change except for the renamed calls inside them.

The subtle part is overloading. `drawPanel` will exist as (byte, CommandType) and as (byte, CommandType, LockHandle). `drawScreen` takes (byte, CommandType, byte). A controller call like `drawPanel((byte)1, cmd, null)` should bind to the LockHandle overload, and a primitive byte parameter can't take null, so the selection shouldn't be ambiguous. I still need to check that no other three-argument `drawPanel` or `drawScreen` overload sits in this class that null could also match. I also need to search the whole project for any remaining callers of the five old names. A compile of the project is the main check. A test should confirm three things: `refreshLayout` still draws the header for the current mode, the two-argument `drawPanel` still does nothing when the session is disabled, and it still picks the same tab as before.